Semantics in SettingsActionFunction are set through AudioConstants, an audio-named helper that hides what is being configured. The role and "Drag handle" content description should use the standard Compose semantics setters, so accessibility behavior is clear and consistent with the other semantics call sites.

Right now SettingsActionFunction's invoke routes two semantics writes through AudioConstants. Kind 7 calls AudioConstants.setRole on the receiver with role 1. Kind 10 calls AudioConstants.setContentDescription with "Drag handle". The helper's name has nothing to do with semantics, so a reader can't tell what these calls touch. The same pattern shows up elsewhere too: AbstractPainterNode.setSemantics, the DbQueryFunction kinds 16 and 17, and the progress-bar info in CallbackDispatcher2. I'd rather move every one of them to the framework setters than add yet another wrapper.

So content description goes to SemanticsPropertiesKt.setContentDescription, which means adding that import. The role goes through SemanticsRoles.setRole, keeping the integer role values the callers pass today. The other semantics call sites need the same treatment so nothing depends on AudioConstants for semantics. A test should confirm that kind 7 still sets role 1, that kind 10 exposes "Drag handle" as the content description, and that both still return the unit marker.